The two brand colours in the theme package are named brandRed and brandGold, in lower camel case. Kotlin and Compose style expects top-level Color constants in PascalCase, the way Material colour tokens are written. These lowercase names look like local variables at every call site, and linters flag them. I want the two colours renamed to BrandRed and BrandGold, with every screen that uses them updated: home, canton, player, assist and any others. The rename must not change any colour, alpha or gradient. The app should build, and each screen should look exactly as it does now.

The home screen imports brandRed and brandGold from com.veltetra.app.ui.theme. It uses them in many places: the small logo tile in the top bar, the TodayHero gradient and its two gold pill Surfaces, the "全部" action in SectionTitle, the top-three rank highlight in HotRow, the ArtistChip avatar gradient, and the RadioBanner gradient. Several of these apply alpha through copy(alpha = ...), for example 0.92f, 0.55f and 0.28f in TodayHero, and 0.7f and 0.5f in ArtistChip. These calls are only re-pointed at the new names. The values themselves stay the same.

The problem is naming, not behaviour. These are top-level constant Color values, and the usual convention for such constants in Compose code is PascalCase. Lowercase names at the call site make them look like parameters or locals. That is confusing in expressions such as `if (rank <= 3) brandGold else MaterialTheme.colorScheme.outline`. The fix is a plain rename at the definition in the theme package, plus a matching update at every import and use.

I could leave deprecated lowercase aliases in the theme file, pointing at the new names, so call sites can migrate slowly. I don't think that is worth it. The usages sit in a few screens of one app module with no outside consumers, so doing it in one pass is cleaner than keeping two names for the same colour. A typealias doesn't apply to values anyway, and extra vals would just leave clutter behind. Moving the colours into the MaterialTheme colour scheme is a bigger design change and out of scope here.

What else has to change: the definitions in the theme file, and every file that imports them. That includes the canton screen, with its karaoke card tint, TabRow contentColor, school section title and footer. It includes the player screen, with the artist text, the sleep timer tint, the upgrade button, the checkmark and the vinyl disc borders. It includes the assist screen's tab labels, and probably a few other screens. I'll search the project for any remaining brandRed or brandGold references, including wildcard imports from the theme package and any uses inside the theme's own colour scheme setup. A leftover reference fails to compile, so the build itself catches anything missed. Comments and KDoc that mention the old names should also be updated.

Edge cases are few. Kotlin names are case-sensitive, so the new names can't collide with the old ones. I still need to check that nothing else in the theme package is already called BrandRed or BrandGold, for example an object or enum, which would cause an ambiguous reference. Identifiers inside strings or resources are unaffected. Chinese text such as "🌸 今日推薦" and "全部" must stay untouched.

For testing, there is no logic to check. A successful compile across all modules is the main check. If screenshot tests exist for the home or player screens, they should give identical output, which confirms that the gradients, alphas and gold highlights have not changed. A quick manual look at TodayHero, HotRow ranks one to three, and the vinyl disc rings should show no visual difference.